The bank-card screens still pass the old API callback type into BankCardService calls, such as fetching bank status for unbinding and loading the bank list. Those calls should move to the callback type the service now expects, so the screens keep compiling and behave as before.

In BankCardUnbindActivity, unbindCard shows a loading dialog and then calls BankCardService.getInstance().fetchBankStatus with an anonymous Callback<Object>. Its onSuccess(Object, String) dismisses the dialog, and the comment says the dialog is dismissed on both success and error. BankListActivity does the same with queryBankList and a Callback<List<BankInfo>>. The service side is probably moving to Callback2, so these anonymous classes need to change type too. I am switching the import and the anonymous class type to Callback2 and leaving the method bodies alone. Wrapping the old interface in an adapter would also work, but it would add a layer for no benefit.

The risk is that Callback2 may declare different or extra abstract methods. I still need to check that onSuccess(Object, String) and the error override match its signatures, so that @Override still compiles and the loading dialog is still dismissed on both paths. Any other callers of Callback probably need the same change. A test should check that the dialog is dismissed on success and on error after the switch.